The font classes in the document package now expose a different API: the font type, the name tables in StandardEncodings, the character-map accessor and lookup, and the width call all go by new names. The program-side FontBase still calls the old ones and no longer compiles. It needs to build against the new API and keep the same glyph, character-code and width behaviour for form and annotation text.

FontBase does four things through the document-level font. When it builds the encoding table, it picks a built-in glyph-name table: the standard one by default, and separate ones for fonts named "Symbol" and "ZapfDingbats". In toCharCodes it remaps characters above 255 through the font's character map, and writes '\244' when the lookup returns 0 and the flag is false. getCharWidths fills a float array of length j from the font at glyphs.pixelSize, and mapChar casts a single lookup to char. StandardEncodings now has standardNames, symbolNames and zapfDingbatsNames. The character map comes from getToUnicode() and is queried with map(). Widths come from measureChars with the same arguments.

I am renaming the calls one for one rather than adding an adapter on the font class. The annotation-side prepareFontProgram already uses the same three table names, so both paths choose tables the same way. Note that StandardEncodings also has a plain `names` table documented as Adobe StandardEncoding, while standardNames is documented as WinAnsi, "the glyph order of the built-in fonts". I want the second one here, matching the annotation code. I still need to check whether getToUnicode() can return null for fonts without a /ToUnicode, because both toCharCodes and mapChar dereference it without a check. A test should cover several things: Symbol and ZapfDingbats get their own tables, a non-Latin-1 character maps to the same code as before, the '\244' fallback still applies when flag is false, and the width array has length j.